The food list fragment overrides its lifecycle and helper methods under short, unclear names (a, p0, F, r, h, Q, A.f) instead of the standard AndroidX Fragment API names. Its lifecycle overrides also set a flag by hand instead of calling the parent class. The code is hard to read and review, easy to break when the fragment library is upgraded, and skips whatever BaseFragment does in those callbacks. The fragment should use the standard lifecycle and accessor names, with unchanged behaviour for tab switching, resume-time toolbar binding, back navigation and error handling. Sibling fragments need the same cleanup.

Right now the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It sets up the view model and tabs in a(Bundle) and binds toolbar titles in p0(). The names do not say which lifecycle stage each one is. Inside them it reaches framework state through equally unclear calls: F() for resources, r() and h() for context and activity, A.f() to go back, and Q() to check whether the fragment is still attached before touching views in network callbacks. Both lifecycle overrides end their "handled" step by assigning N = true. I read that as the flag the fragment machinery checks to confirm the superclass method ran. Setting it directly satisfies that check but skips the real superclass work, including anything BaseFragment does there.

The need is mainly readability and robustness. Anyone reading this has to guess what each letter means, and a library update that moves these members would break the class silently or loudly. So I want each override to carry its real meaning: onCreateView for inflation, onActivityCreated for setup, onResume for the toolbar binding. Each calls super instead of poking the flag. For accessors, getResources() replaces F(), getContext() replaces r() in setTextAppearance, getActivity() replaces h() for PreferenceStore, and isAdded() replaces Q(). For back navigation, getParentFragmentManager().popBackStack() replaces A.f(). That covers both the switch branch where no category is selected and the CATEGORY_RESTAURANT fallback when the category is null.

Calling super instead of setting N is the one spot where behaviour could really shift. BaseFragment's onActivityCreated and onResume will now run in this fragment too. Sibling fragments, the shop-side FoodListFragment and TransactionHistoryFragment, already chain to super in these callbacks and are getting the same renames. So running the base logic is probably expected and the local flag-setting was the odd one out. I still want to check what BaseFragment does in both methods. It must not, for example, rebind a toolbar title that this fragment's onResume then overwrites in a different order than before. The existing "flag the lifecycle callback as handled" comments become slightly stale, but they do no harm.

I'm deliberately leaving some things alone. The anonymous response handlers implement a(Throwable cause) and similar methods from the project's own callback interfaces, not from Fragment, so renaming them belongs with those interfaces. b0.a(158, activity) is a string lookup helper used across many fragments and stays as is. I'm also not switching getResources().getColor or setTextAppearance(Context, int) to their newer, non-deprecated forms here. Doing so would mix an API modernisation into what should be a rename with identical behaviour. The replacements keep the same argument order and values, so colours and text styles on the two tabs should come out identical.

On edge cases: popBackStack is asynchronous, and it is called from onActivityCreated and from the tab reload path. That should match the old call if A is the parent fragment manager, which is worth confirming before I rely on it. getContext() and getActivity() can return null after detach. Every place that uses them is either inside a lifecycle method or behind the isAdded() guard, so the guard's meaning has to be exactly "attached", as Q() was.

A test should launch the fragment in a fragment scenario for each ListType and move it to resumed. It should confirm that the correct tab gets the primary colour and semi-bold style, and that the toolbar is bound for the resumed screen. It should also check that CATEGORY_RESTAURANT with no category pops the back stack. Finally, a failed load that arrives after the fragment is detached must not touch swipeRefresh or show the error handler.